The XML helpers that the USB manager request handlers depend on have names that describe something other than what they do. One that returns a yes/no "is this a query" flag is called as if it fetched element text. One that lists parm names reads like an attribute lookup. One that returns child documents reads like a generic element fetch. Anyone reading the request-handling code has to open the helpers to learn what a call means, and that has already hidden a difference in how Version requests are detected. Helper names should say what the helpers return, with no change in behaviour.

Today `UsbMgrRequestHandler` uses three helpers. It gets a boolean from `XmlUtils.getElementText` to decide whether UsbMgr is a characteristic query. It gets an array of every parm name from `findAttributeValue` and checks it for "Version". It gets the child documents from `getElements` and reads the UMS, MTP and PTP values from the first one. Each name misleads. `MxFrameworkRequestHandler` also uses `getCharacteristicQueries`, which actually returns only the raw, requested parm names. It differs from `MxUsbMgrCSPService`, which detects Version from all parm names. That difference is hard to see when both calls have vague names.

I am renaming rather than adding aliases. Old names left alongside would keep the confusion alive, and every caller can move at once. The helpers become `isQuery`, `getParmNames`, `getParmQueryNames` and `getChildDocuments` in `XmlUtils`. The `XmlWriter` methods they delegate to get matching names, and so does the characteristic method that `getAttributeNames2` currently names. Locals like `sCharArray` and `sAccessDeviceStorage2` in the other handler and the service are renamed to match. The further files in the project that call these helpers probably need the same update, and the build will flag any I miss.

Behaviour has to stay exactly the same. A missing characteristic still gives false from `isQuery` and null from the array helpers. A match with no children still gives an empty array, and only the first child supplies the storage values. I am not changing how a null array reaches `Arrays.asList`; that still needs a separate look. Tests should pin these return values under the new names. They should also check that `getParmNames` and `getParmQueryNames` can still disagree when Version is present but not requested as raw.